On the 港股通 page, the available balance shows as a raw figure such as "20000000.00". That string is longer than the 7 characters the page's text field is meant to hold, and it does not match how other amounts in the app read. It should show in 万/亿, for example "2000.00万". Separately, the fund page's ETF list should show its column headings (名称, 最新, 涨幅) above the first row, and the tests should expect that.

Today NumberFormatter.format(double) calls formatDecimal with two decimals and no grouping, so a 港股通 balance of twenty million becomes "20000000.00" in SH_KYYE. That overruns the page's 7-character text rule. The app already has formatAmount, which gives the 万/亿 form, so format(double) should delegate to it. I could add a separate call only at the balance site, but I think the other callers of format(double) pass values under 10,000, and those should come out plain under formatAmount anyway. I should still check each caller to confirm that before relying on it. The value is probably in millions on the wire, so the scaling before formatting needs a look too.

The test for the 港股通 page should pin the exact string "2000.00万". In the fund page test, the first row of market_fund_type14_list now carries the headings, so the first text is no longer "列表01". I'll assert the first five texts together: 名称, 最新, 涨幅, 列表01, C01. That pins the headings' order and their placement before the row's own texts.